Product ids and the camera permission request code are written as bare numbers all over the app. The massage product checks compare against 1, 11 and 21, and the uMoby QR scanner requests the camera with code 1000 in two places and repeats 1000 in its @AfterPermissionGranted annotation. Nothing ties these values together, so a typo or a later change to one copy quietly breaks product routing, serial validation or the callback that starts the scanner after the user grants the camera. These values should have one named definition each, and every place that uses them should refer to that definition.

In the uMoby scan activity there are two kinds of magic numbers. One is the product check: the scanner only enforces the "2203" prefix when `settings.massageProduct?.id == 11`. The other is the camera permission code. It is passed as 1000 to `ActivityCompat.requestPermissions` in the permission path and again in the warning dialog's positive button, and `@AfterPermissionGranted(1000)` sits on `onPermissionGranted`. EasyPermissions calls that annotated method only when the result's request code matches the one the method is annotated with. If any of the three literals drifts, the user grants the camera and nothing happens. The comments even say "1000 must match", which means the code relies on people remembering it.

The product ids have the same problem across the app. ProductInformationActivity, ProductOperationManualActivity, ProductValidationActivity.isValidSerial, UcrownScanQrActivity and ProductUnpairActivity all switch on 1 and 11, ProductRecyclerViewAdapter checks 11, and isValidSerial also uses 21 for the leg massager. Only the comments tell a reader that 1 is uCrown and 11 is uMoby Smart.

My plan is a shared `ProductId` holder next to `MassageProduct` in the shared local data package, with `UCROWN`, `UMOBY` and `USQUEEZ`. Each call site compares against those names instead of the literals. For the permission code, I'll put `REQUEST_CAMERA_PERMISSION_CODE` on `ModuleRequest` in the umoby UI module. The two `requestPermissions` calls and the annotation will all reference it. Both holders must be compile-time constants (`const val`), because Kotlin annotation arguments have to be constants and `@AfterPermissionGranted` would not accept a plain val. The `when` branches also need constant expressions to keep reading cleanly. I considered an enum for product ids, but `massageProduct.id` is an Int, probably coming from the backend. An enum would force conversions at every site and would need a decision about unknown ids, which the current `else` branches already handle.

Behaviour has to stay the same. The constants must equal the old literals: 1, 11 and 21 for the products and 1000 for the camera code. A null `massageProduct` still fails every comparison. Unknown ids still fall through to `else` or are ignored, as the comments in the unpair and information screens describe. I'll also reword the comments that mention 1000 so they don't restate the number. Some comments still mention ids 1 and 11 as documentation, which is fine. Other places that use these literals probably exist in files I haven't touched yet. I need to search for them, including any other `requestPermissions` calls that use 1000.

For tests, `isValidSerial` is the easiest to pin down. It should accept "SN1201…" for `ProductId.UCROWN`, "2203…" for `ProductId.UMOBY`, and a string containing "3208" for `ProductId.USQUEEZ`, and reject other ids. A simple assertion that the constants equal 1, 11, 21 and 1000 guards against accidental renumbering. If it's feasible, an instrumented check should confirm that granting the camera still triggers `setupScannerView`.